The small-photo loading listener still implements the image loader's callback interface under the short names `core.assist.b`, with methods `a`, `a`, `a`, `b`. The project is moving to the library's readable API, where the interface is `core.listener.ImageLoadingListener` and its methods are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. This listener has to match that API so it compiles against it. It should keep behaving exactly as it does now.

SmallPhotoLoadingListener implements `com.nostra13.universalimageloader.core.assist.b` and overrides three overloads of `a` and one `b`. The parameter types tell the three `a` overloads apart, and `b` differs by name. The complete-style overload hides `holder.loadingImage` when it is not already GONE, and per the class comment it sets `smallLoaded` on the PhotoInfo. The failure overload only hides the indicator. The start and cancel callbacks are empty.

The other listeners (BigPhotoLoadingListener, FinderImageListener, WelcomeImageLoadListener, HistoryImageLoadListener) are moving to `core.listener.ImageLoadingListener` with descriptive method names. This class has to follow, or it will no longer satisfy the interface the loader expects. Keeping the old names alongside the new ones is not an option: `@Override` on a method the interface no longer declares would not compile.

The mapping follows the parameter types:
- `a(String, View)` becomes `onLoadingStarted`.
- `a(String, View, Bitmap)` becomes `onLoadingComplete`.
- `a(String, View, FailReason)` becomes `onLoadingFailed`.
- `b(String, View)` becomes `onLoadingCancelled`.

I write the interface as a fully qualified name, as the class does now, so the imports stay as they are. The existing `FailReason` import probably still resolves from `core.assist`. The other listeners keep importing it from there, but I still need to check it against the library.

The method bodies stay unchanged. A test should check four things: a completed load hides a visible indicator and sets `smallLoaded`; a failed load hides it but leaves `smallLoaded` unchanged; an already-GONE indicator is left alone; and start and cancel have no effect.